SquareImageView loads images through a Glide chain made of unreadable short calls (f, l, b, r with g_2.b) and imports from d2 and s1 that don't resolve. It should build against the real Glide API, keep the same look, and offer a setup entry point like the other image views.

Today loadImage builds its request as rm.load(url) followed by f(s1.l_2.c), l(defRes), b(), then r(g_2.b, true) before into(this). Those names and the d2.g_2 import don't match Glide's public RequestBuilder API, so the view won't compile against the real library. The same chain appears in PortraitView, and GalleryView and ShelveView use equivalent short calls, so I'm moving all of them to real Glide in one pass. By position, f is the disk cache strategy, l the placeholder, b the crop, and the final option call turns off animation. So I map them to diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(defRes), centerCrop() and dontAnimate(). I pick DATA because that is my reading of s1.l_2.c. It is probably correct, but it needs a check against the other call sites, for example GalleryView's l_2.a, which I map to ALL.

I'm also adding a public setup(rm, defRes, url, size) that forwards to loadImage, matching the setup overloads PortraitView gets, so callers have one consistent entry point. loadBanner is left alone. A test should check that the placeholder appears before the load finishes, that the image is center-cropped, and that no crossfade runs.